Several notification broadcast receivers are registered through a manual Android version check: the plain registerReceiver call with RECEIVER_NOT_EXPORTED on Android 13 and later, and ContextCompat below that. This duplicates logic the compat library already provides. We want one uniform registration path that still keeps every receiver not exported on all versions.

In CastNotification, castReceiver is registered on the application context for the "NotificationClickReceiver" action. A Build.VERSION.SDK_INT check against TIRAMISU chooses between Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED and ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already handles the API 33 case itself, so the branch is redundant. Both arms register the same receiver with the same filter and the same not-exported intent. The same two-armed block appears in both AudioNotificationManager classes and in AudioContentManager, so I am collapsing all of them to the single ContextCompat call.

The comment above the block is reworded so that it no longer describes a branch. The one-time registration guard stays as it is. Once this is done, the Build and Context imports in each file may no longer be used, and I should check them. A test should confirm that on a device below 33 and on one at 33 or later, a PendingIntent from the app still reaches castReceiver, and that an explicit broadcast from another app does not.